An album picture and a picture on a rider's detail page carry the same data, yet the album bean keeps its own separate copy of the URL, description and id fields and their accessors. These should share one definition so they cannot drift apart and can be handled alike.

Today `PersonPhotoAllBean.UserPicsBean` declares its own `picUrl`, `picDsc` and `int picId` with getters and setters. I intend to make it an empty subclass of `AngelDetailBean.UserPicturesBean`, with a short comment saying why. I keep the `UserPicsBean` name rather than changing the list type of `userPics`, so every existing reference to `PersonPhotoAllBean.UserPicsBean` still compiles. Callers of `getPicUrl`, `getPicDsc` and `getPicId` keep working through inheritance.

This only works if `UserPicturesBean` is public, static, not final, and has exactly these field names and types, including `picId` as an int. I still need to check that. If the album JSON is parsed by reflection, probably with Gson, inherited fields should still be filled in, but the names must match the payload keys. A test should parse a sample album response and assert all three fields are populated. It should also confirm that an album picture can be passed wherever a `UserPicturesBean` is expected.